The broadcast receiver that sends scheduled SMS entries is hard to read. The stored phone number and message are held in variables named s2 and s3, and the time comparison is wrapped in a redundant ternary. The goal is clearer code that behaves exactly as it does now.

In onReceive the receiver picks the entry with the earliest stored time through getEarliestKey. It reads that entry's "_number" and "_message" values from SharedPreferences into s2 and s3, passes them to SmsManager.sendTextMessage, and then removes the keys. The names say nothing about what the values are, so anyone checking the sendTextMessage argument order has to trace them back. I rename them to number and message. The fallback strings and the empty-string service-center argument stay as they are, since this is meant to be a pure readability change.

At the end of the comparison helper, the code returns (res==1)?true:false on the result of cal1.compareTo(cal2). That is the same as returning res==1. I keep the ==1 test as it is rather than changing it to >0, so that the comparison logic stays exactly the same. Nothing outside this class needs to change. Existing behaviour tests should pass unchanged: the earliest entry is sent to the right number with the right text, and equal times keep the earlier candidate.